The privacy policy dialog on the support tab closes or changes when the user presses back, so it can be dismissed without acknowledging it. It should stay open until its positive button is pressed. The licenses screen should also show "ライセンス" in its app bar.

Today the support test opens the license agreement and the policy dialogs in turn. It checks that neither shows a negative button, then presses the positive button and expects no dialog to remain. Nothing checks the back key. Because the policy needs an explicit acknowledgement, I want the test to call onBackPressed on the policy dialog, let the looper idle, and then confirm a dialog is still showing text that contains "プライバシーポリシー". Only after that should the positive button close it. I limit this back check to R.id.policy because the license agreement is probably handled differently.

The licenses test currently reads the title from oss.getTitle(). The screen probably shows its title through a support action bar, so the test should cast the activity to AppCompatActivity and read "ライセンス" from getSupportActionBar() instead. That activity still needs a check that it is really an AppCompatActivity with an action bar set.